The well history work leaves the depth query's result set and statement open after it runs. Only the history and time resources are released in cleanup. Every run can leak JDBC cursors and connections-side resources until the database or pool runs out, so the depth resources need to be released too.

In the cleanup block of WellHistoryWork, each resource is closed separately. Each close is guarded by a null check, sits in its own try/catch, and logs failures at SEVERE through WellPlotCache.getLogger(). That covers the history result set, historyStatement and timeStatement. The depth query uses depthResultSet and depthStatement, and neither is ever closed. Those cursors probably stay open on the connection until garbage collection or connection close, which with pooled connections may be never.

I'm following the existing pattern rather than switching to try-with-resources. Restructuring the whole method to get that is a bigger change than closing two objects. It would also make this block inconsistent with the other closes around it. I close the result set before its statement, placed right after the history result set. I close the statement after historyStatement. The null checks cover paths where the depth query never ran because an earlier step threw. Each close has its own catch, so one failure still lets the rest close. A test should check that both depth objects are closed after a normal run, and also when execution fails before the depth query.